When a timer's action mask arrives as two words and the second word is nonzero, the parsed action flags lose every flag from the first word and keep only the high word shifted up. Both words should combine into one 64-flag list so timer actions appear correctly.

Today, in the TIMER_ACTION_MASK1_INDEX case, a nonzero second word replaces ActionMaskList with long2BooleanList(actionMask1 << 32, 64). Element 4 (TIMER_ACTION_MASK0_INDEX) has already been turned into a list, but that list is thrown away. The low 32 flags therefore all read false whenever the high word is set, and 0x3 becomes 0x300000000 instead of keeping the low bits. The fix is to OR the shifted high word with the value at TIMER_ACTION_MASK0_INDEX, read back from jsonArray, so 0x3 and 0x5 give 0x300000005. Re-reading the array is simpler than trying to merge boolean lists. The zero-word path stays as it is, because the list from element 4 is already correct.

The trigger parser has a wider form of the bug at element 5, since it rebuilds the list even when that word is zero, and it needs the same combination; I will update the comments in both places. One thing to check is that the low word really stays within 32 bits; if it does not, the OR will mix its upper bits into the high flags. A test should pin 0x3 with 0x5 to 0x300000005, a zero high word keeping the low flags, and a nonzero high word with a zero low word.